In the enter-draw sheet, the currency icons (the entry fee's, the first prize's, the prize rows' and the user's own entry's) can end up with no width or height, so users see no currency symbol. They should always get a real size when the sheet is shown.

EnterDrawTest already lays out the draw sheet and checks that the button does not overlap contestDescription and that it sits inside onboardingLayout. Nothing checks the currency icons, though. If an icon's size comes from its content or from a dimension that resolves to zero, it can collapse to 0×0 and still count as present in the view tree. I assert on measured size rather than visibility because that is what actually fails for the user. The underlying layout or sizing cause of the collapse is separate work and still needs a look.

The test has to cover all four spots: entryFeeIcon, prizePoolImage, the rewardIcon inside the first child of secondaryLayout, and the rewardIcon inside manualContestInfoView. The prize rows are filled in dynamically, so getChildAt(0) assumes at least one row is there at that point. For every icon, the check should pin down that width and height are both above zero.